The image-loading code in DescriptionModel and its sibling model classes declares `bitmap` locals that add nothing. One is only ever null, and another is assigned and returned straight away. This clutter trips static-analysis warnings and makes the methods harder to read. I want these methods simplified with no change in behaviour.

In DescriptionModel, doInBackground declares `Bitmap bitmap = null`, never assigns it, and returns it after the catch block. That means its real fallback is simply null. getBitmapUrl declares an uninitialised `bitmap`, assigns the result of BitmapFactory.decodeStream, and returns it on the next line. Both variables are redundant. The first one also suggests a value could flow through when none ever does. The fix is to return null directly in doInBackground and return the decodeStream result directly in getBitmapUrl. I'm not restructuring the try/catch or merging the two methods. The goal is readability only, and every exception path keeps returning null as before.

ServiceModel, BannerModel, GalleryModel and ServiceDetailModel carry the same copy-pasted pattern, so I'm cleaning them up the same way. BannerModel catches IOException rather than Exception in getBitmapUrl, and I'm leaving that as it is. The other files probably hold further copies and still need a look. A test should check that an unreachable or malformed URL still yields null and that a valid image still decodes.